After a successful repost on the network explorer wall, the row for that post should redraw its repost section. Today the screen only gets the post's id and has to search the wall list for it. If the parent post is missing, no id arrives and nothing updates. The repost result should tell the screen directly which row changed, so the right row refreshes every time.

Today `onRepostResult` in the view model sets `isRepost` to `parent?.id` when `_resultflag` is "1"; otherwise it shows the message in the snackbar. In the fragment, the observer looks up the id with `findParentPositionById`. It copies `repostedby` into a local list that is never used, then calls `notifyItemChanged(parentPosition + 1, postid)`. Both adapter branches make the same call. Finally it clears the event with `isRepost.call()`. The weak point is the id hop. A null `parent` yields a null value, so nothing redraws, and the lookup repeats work the caller already did. I will make `isRepost` a `SingleLiveEvent<SendOTPParser>` that carries the whole result, with the list position in `pos`, as the new doc comment says. The fragment's lambda moves into a small handler class, dispatched by index like the observers in the YouTube fragments.

Several things need care. The handler must keep the +1 row offset, ignore null emissions, and still clear the event. Whatever starts the repost must set `pos` on the result, and that still needs a look. The adapter's partial bind probably expects a String post id as payload, so I need to check what payload it now gets. Tests should pin down three things. A "1" flag emits the result. Any other flag only sets the snackbar text. The handler notifies row `pos + 1` exactly once and does nothing for null.